The layout size helpers carry `(int)` casts around screen-width expressions that are already integers. The casts add noise and hint at a float conversion that never happens. The code should read plainly with the same sizes, in line with similar cleanups elsewhere in the app.

The landscape and square branch sets `layoutParams.width` to the screen width minus 40dp and casts the result to int. `setBannerSize` also casts `ScreenUtil.getScreenWidth(...)` before storing it in `int w`. `dpToPx` returns int, since its result goes straight into `layoutParams.height` with no cast. Because the width is stored in an int without any narrowing complaint, `getScreenWidth` probably returns int too, though I'll confirm its signature. If so, subtracting two ints gives an int, and both casts do nothing.

I'm dropping only those two casts. The cast on the banner height stays, because `w * 199f / 360f` really is a float and still needs truncating. Sizes shouldn't change at all: 1080 wide still gives 597, as the comment says. The same kind of redundant-cast removal is happening in other files, so this keeps the style consistent. Since behaviour is identical, compiling cleanly is the main check. A quick test could pin the banner height for a known width.